Messages in this family get their builder attached only after construction, through a separate setter call. Messages made with the public constructor never get one at all. Every message, however it is created, should receive its builder once, while the base Message is being constructed, so construction happens in a single step.

The public constructor of TrueTeamBattleEvent$MemberInfo assigns UserId, TeamId and UserPoint and implicitly uses Message's no-argument constructor. The builder constructor delegates to that public constructor and then calls setBuilder(builder). So the builder is attached after the object is otherwise complete, and a message built directly has no builder. I want the builder passed up through super(builder) instead. Message probably needs a constructor that takes the builder, which still needs a look.

Java allows only one this(...) or super(...) call per constructor, and the fields are final. So I add one package-private constructor that takes the builder plus the field values, calls super(builder), and assigns the fields. The builder path passes its own builder and field values to it. The public path passes a fresh, empty TrueTeamBattleEvent$MemberInfo$Builder. That empty builder does not mirror the field values, so anything that reads the builder back from a message is worth checking.

Every Message subclass needs the same treatment: TeamInfo, TrueTeamBattleEvent, KeepAlive, MoveUser and the rest. Where the builder constructor is private, it becomes package-private. Tests should check two things for each message. A message built through the Builder and one made with the public constructor from the same values should have equal fields. Both should have a builder attached.